When the video player screen is opened with missing data (no play mode, no play type, or an empty value), it calls finish() but keeps setting itself up. A null playType then crashes it with a NullPointerException. It should close quietly without crashing.

Right now getExtraData in VideoPlayActivity logs "Null Data Source" and calls finish() when playMode or playType is null or value is empty. But finish() only schedules the activity to close, so onCreate keeps running. It goes on to the display size lookup and the rest of setup, and the switch on playType throws a NullPointerException. The comment in getExtraData already describes this failure. TreeIjkVideoActivity has the same pattern, so it needs the same fix.

I plan to check isFinishing() in onCreate right after getExtraData and return early. I prefer this over putting null checks around the switch, because every later step assumes valid data, and one early exit covers all of them. It also leaves getExtraData's validation as the single place that decides the data is bad. I'll rewrite the comments so they describe the early return. A test should start the activity without the "value" extra, or with no play type, and check that it finishes without throwing and never reaches player setup.